Our string response listeners, such as the one that builds the technician item list, implement an unclearly named interface, `c.b.a.s.b_2`, with a callback called `a`. They should plug into Volley as standard `Response.Listener<String>` implementations, so they are readable and work with Volley's request classes.

`TecItemResponseListener` implements `c.b.a.s.b_2<String>` and overrides `a(String response)`. That method parses the reply as a `JSONArray` and fills `TecAddOrderActivity`'s item list. The same opaque pattern repeats across the project's listeners: `SkillsResponseListener`, `TecSubmitResponseListener`, `MessageResponseListener`, `ProfileResponseListener`, `OrderResponseListener` and others. Some import `c.b.a.s`, some import `b_2`, and some write the fully qualified name. The names say nothing about intent.

I'll import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. The parsing body stays as it is. A local alias or adapter around `b_2` would keep the unclear name alive, so I'm not doing that. Everything has to move together. Wherever these listeners are handed to a request probably needs to expect Volley types. The error listeners probably need the same treatment, which still needs a look.

A test should build a `StringRequest` with this listener and check that `onResponse` with a JSON array populates the item list.